Swiping across the pager is supposed to post a scroll message to the handler when the pager is stuck and can't move in either direction. Today that message is never sent in that situation, so the intended fallback when paging is blocked never happens.

In the touch listener, after the movement check, I compute cannotScroll as true when viewPager can scroll neither left nor right. The branch then also requires that viewPager.canScrollHorizontally((int) x) be true. That can never hold together with cannotScroll: if the pager can't scroll in either direction, it can't scroll in the direction of x either. The message with what 1000 and obj 1 therefore never gets obtained. The fix is to negate that last check, so the branch fires when y is non-zero, the pager is blocked both ways, and it also can't scroll toward x.

With cannotScroll true the negated call is always true, so it is redundant. I keep it anyway because it states the intent and costs nothing. A test should pin down that the message is sent for a pager that is blocked in both directions, and that nothing is sent when the pager can scroll or when y is zero.